Screen size and status-bar height are read from two near-identical helpers, ScreenUtils and ScreenUtil. Some window sizes come from loose top-level values too. Dialogs and popups pick one at random, so a change in how screen metrics are measured may not reach every window. Every dialog and popup should read these values from one shared holder and keep exactly the sizes it has today.

Right now AddMenuDialog sizes itself from ScreenUtils.screenWidth, screenHeight and statusBarHeight. On large screens it uses the full width and the height minus the status bar, both in its show check and in its setup. CreateSortDialog, PhotoAlbumPopup, TextBoxMenuPopup and RecycleMorePopup read the same kind of fields from ScreenUtil instead. FileMoveDialog takes its small-screen params.width and params.height from the top-level levelVerbose and levelDebug. The problem is structural: the same metrics live in several places. If one copy is updated, say on rotation, and another is not, windows end up sized inconsistently.

I am moving every call site to the single holder LogTag, which exposes screenWidth, screenHeight, statusBarHeight, levelVerbose and levelDebug. Its name is unclear for a screen-metrics holder, but I am leaving that for now. I prefer this to keeping both helpers and syncing them, because syncing keeps the duplication. The arithmetic stays untouched: half sizes, the status bar added or subtracted, and the landscape offset in TextBoxMenuPopup. AddMenuDialog's comment still holds. After setLayout(MATCH_PARENT) the stored width is -1, so on small screens the layout is reapplied on every show. The remaining uses and the old helpers elsewhere still need a look before anything is removed. A test should check that each dialog and popup gets the same width and height as before, on both large and small screens.